In EventRouter, the declarations of the event queue and the settling-notes list break awkwardly across lines. The comment at the top of eventImpl is also wrapped raggedly and is missing a space before a parenthesis. The code should read cleanly with no change in behaviour, so later changes are easier to review.

The fields eventQueue_ and settlingNotes_ are each initialised with `new LinkedList<>` and then a lone `();` on the next line. That looks like the output of an automatic formatter that hit a width limit. The explanatory comment in eventImpl has the same problem: "when" sits alone on a line, and "constraint(registration params.)" has no space before the parenthesis. Neither problem affects what runs, but both make the class harder to scan.

I'm joining each initialiser onto one line and rewrapping the comment into two full lines, adding the missing space. The wording of the comment stays the same. I'm not renaming anything, reordering the fields or touching the handler-walking logic that follows, so the change stays purely cosmetic and easy to verify. Field types, generics and access modifiers are unchanged, so no callers are affected. No new test is needed. The existing routing tests should still pass unchanged, and that is the whole check.